Sync callbacks are inconsistent across the codebase. The task manager reports through its own reporter interface with reportFinished and updateProgress, while sync tools and helpers call differently named methods such as onSyncComplete, onSyncResult and onProgress. Sub-tasks should all report finish and progress through one shared listener contract so the manager can track them consistently.

Today SyncTaskManager implements SyncTaskReporter. Sub-tasks report to it through reportFinished(success, taskName), which is marked deprecated, and through updateProgress(name, progress). Both look up a TaskRecord by name, but only while the manager isWorking() and the name is not empty. Meanwhile SyncTool calls onSyncResult and onProgress, and IntegralHelper calls onSyncComplete, on a listener type. I want one contract, com.talnodex.sync.SyncListener, with onSyncFinished and onSyncProgress. Its definition still needs a check so its method set matches what I implement here.

I plan to have the manager implement that interface directly rather than add a bridge between the two contracts. I use the fully qualified name because the manager's own completion listener type, referenced as SyncTaskManager.OnCompleteListener in BaseDataSyncManager and to be referenced there as SyncTaskManager.SyncListener, would clash with a plain import. The method bodies, including the isWorking() and empty-name guards, stay the same. Any remaining callers of the old method names still need updating. A test should check that onSyncFinished and onSyncProgress update the matching record while the manager is working, and do nothing when it is idle or when the name is empty.